This holder still depends on our own coroutine wrapper classes to pick dispatchers and launch the fade animation's suspend task. Other classes are moving to the standard kotlinx.coroutines API and kotlin types, and several helpers are moving packages: SuspendTask, PerAppProvider and ResultData. This file must follow so it still compiles, and so the launch path reads like the rest of the code. The animation block should keep its behaviour: it starts the same task on the main dispatcher, in the same scope, starting right away.

Today the animation path builds a 350 ms float animator, attaches an AnimatorCallbacks listener, and casts target to ScopeOwner. It reads DispatcherHolder.defaultDispatcher into a DefaultScheduler local that is never used. Then it calls Launcher.launch with the owner, MainHolder.dispatcher, a null start argument, a new SuspendTask wrapping the animator, and a trailing 2. I read that trailing int as a defaults mask that makes the null start fall back to the default start mode, though I should confirm that against Launcher before relying on it. Those wrapper types, together with the old packages for SuspendTask, PerAppProvider and ResultData, are what block this file as the other classes switch to the kotlinx and kotlin types.

I want to call kotlinx directly, not write new thin adapters. BuildersKt.launch takes the scope, a context, an explicit CoroutineStart and the block, so I pass Dispatchers.getMain() and CoroutineStart.DEFAULT. That keeps the main dispatcher and the immediate start, and I no longer need a mask. The controller classes in the same sweep use this call style, so the code stays consistent. The unused scheduler local becomes a CoroutineDispatcher from Dispatchers.getDefault(). I keep it for now rather than widen the change, and it can go in a later cleanup.

There are some edge cases. BuildersKt.launch needs a CoroutineScope as its first argument. ScopeOwner has to implement or extend it, otherwise the call won't type-check, and that still needs a look. SuspendTask in its new actions package must still have the (animator, continuation) constructor and fit the Function2 shape that launch expects. Main has to resolve on Android, so the android coroutines artifact must be on the classpath. The remaining imports, such as async.UnsupportedDescriptorError and result.FragmentResultListener, stay where they are. Only ResultData moves under tasker.result.

For tests, I would pin down three things. The animation job runs on the main dispatcher. It starts without waiting for an explicit start. It is bound to the owner's scope, so cancelling that scope also cancels the animation task. A compile check across the other migrated classes would also catch any import that still points at an old package.